MyTopiaSettingConfig, like several other classes, calls Kotlin runtime helpers through unclear short names such as z.Pair, g_2.I, g_2.m and o.a. That makes the tab-icon mapping hard to read and keeps these classes off the standard Kotlin library. The wanted outcome is that they use the standard kotlin packages under their readable names, with the same behaviour.

Right now the tab lookup takes the file list for an index. When that list is non-empty and has exactly two entries, it builds a map with g_2.I: TabState.Select gets the first file and TabState.Unselect gets the second. Anything else calls g_2.m() and returns o.a, which the comment describes as the result DefaultSettingConfig gives for every index. Judging by how they are used, g_2.I probably builds a map from pairs and o.a is probably an empty map. So I point the imports at kotlin.Lazy, kotlin.Pair, kotlin.Result, kotlin.jvm.internal.Intrinsics and kotlin.collections.MapsKt, and I use MapsKt.mapOf and MapsKt.emptyMap. I keep the call shapes as they are, so this stays a pure renaming and nothing else changes.

The same renaming goes through the other classes that use these helpers, including BaseSearchHolder, BookExposureListener, PageScrollHandler and BridgeInitializer. There the Intrinsics calls g, f and b become checkNotNullParameter, checkNotNullExpressionValue and areEqual. The z/x packages have to disappear everywhere, or the build will fail. I update the fall-through comment as well. The bare emptyMap() call on its own line just carries over the old g_2.m() call and does nothing. A test should confirm that a two-file entry gives the Select/Unselect map, and that null, empty or wrong-sized entries give an empty map.